Collection helpers across the codebase are called through opaque short names such as v3.m_2.j0, a0, s0 and v3.r_2.X. A reader cannot tell what these calls do. Call sites should use the standard Kotlin collection functions by their real names, so the code reads plainly and behaves exactly the same.

In DeferredAction, two helpers on v3.m_2 have unclear names. j0 picks the first visible item or null from the list that j2.f_2.s returns, and a0 cleans loadedPages before it is joined with the entry for the first visible key. From how they are used and what the nearby code expects, these are probably firstOrNull and filterNotNull. Sibling classes already move the same helpers to kotlin.collections.CollectionsKt: firstOrNull, toList, removeLast, sortedWith, listOf. So I call CollectionsKt directly here too. I leave k0 and j2.f_2.G alone for now, because I have not confirmed what they map to.

The behaviour has to stay the same. With an empty visible list, firstVisibleItemKey stays null and loadedPages passes through unchanged. The join only runs when there is a key and the pages are not empty, and null pages are still dropped. A test should cover three cases: empty visible items, a page list with null entries, and a non-empty page list. In each, it should check that the visible items still come first in the result.